When a document is added from one vehicle's more-information screen and then another vehicle's document is added from the tooltip form, the second save also sends the first vehicle's files, now tagged as the second vehicle. Each tooltip document form should upload only its own files, for its own vehicle.

In ObjectDocumentDialogActivity, startDocumentSync walks the shared Constants.attachmentItems list, stamps every item with this form's vehicleId, and queues the unsynced ones. On the tooltip path nothing resets that list when the form opens. So items left over from an earlier vehicle's form are still in it, get re-stamped with the new vehicle and go out again. The fix is to start the tooltip path with an empty list in the else branch of the attachment-item check, the way the object form collects its own files. I don't want to narrow the stamping in startDocumentSync, because the shared list has no per-vehicle marker to filter on. The branch where an existing attachment item is loaded for editing stays as it is, and I also reword the sync comment to match.

The test should open two vehicles from the same home screen. It adds documents to the first and then a permit to the second. It should assert that the first vehicle's widget lists its own two files, and then that the second vehicle's widget lists only permit.pdf.